The step-one action class for the primary buyer form, AddPrimaryBuyerStepOneAction, does not fit the rest of the project. It takes ViewIds from the app.base.client.core package, while the neighbouring code, such as the popup card observer, uses app.ViewIds. Its null checks on looked-up views also go through a helper with an unclear name, e1.o.c.i.a. The joint-buyer action is being aligned the same way. This class should build against the same ViewIds and the standard Kotlin null check as its siblings, so the buyer form keeps compiling and behaving the same.

Today cases 1, 2, 4, 5 and 6 in AddPrimaryBuyerStepOneAction work the same way. It casts target to AddPrimaryBuyerDetailsStepOneFragment and looks up a TextInputLayout through _$_findCachedViewById using an id from ViewIds. It passes that layout and its name string to e1.o.c.i.a, then calls resetLayoutError and returns Unit.INSTANCE. The ids involved are til_last_name, til_email, til_address, til_passport_number and til_passport_place. ViewIds is imported from app.base.client.core.

There are two problems. First, the ViewIds import points at a different package from the one the surrounding code now uses. The popup card observer and the joint-buyer action both reference app.ViewIds, so this class would resolve ids from a different holder than its siblings, or fail to resolve at all. Second, e1.o.c.i.a is opaque. From the call shape, an Object and the expression's name, it is probably a null assertion that names the expression when it fails, but nothing in the name says so.

For the check I'll use Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. It takes exactly that (Object, String) pair and throws with a message naming the expression when the value is null. That keeps each call site's shape, including the existing (Object) cast and the literal names, and it matches what the joint-buyer action and UnitDetailsObserver use. Dropping the check was an option, but then a missing view would fail later inside resetLayoutError with a less useful message. Swapping in a Java-style requireNonNull would also work, but it would make this class the odd one out. I still need to confirm that the Kotlin stdlib version on the classpath still exposes checkExpressionValueIsNotNull and not only its newer replacement.

The edge case that matters is a null lookup. That can happen if a lambda fires after the fragment's view is gone or before it is created. With the check in place the call throws at once with "til_email" or the like in the message, so the failure points at the field. I'm keeping that eager failure rather than silently skipping the reset. Behaviour for the non-null path stays the same: the same layout reaches resetLayoutError and Unit.INSTANCE is returned. The cases whose bodies I'm not touching, and the default branch, keep whatever they do now.

Beyond this file, app.ViewIds has to define every id used here, and the joint-buyer action gets the same treatment so both lambdas agree. The fragment itself is moving to setupClearButton and getLayoutId(), which I need to keep consistent with how it registers these actions. Whether app.base.client.core.ViewIds can be deleted afterwards still needs a look for other users. The new Intrinsics import sits in its own group above the existing ones. That is cosmetic, but I'll leave it consistent with the sibling file.

A test should pin down two things. With the fragment's view created, invoking each of these cases calls resetLayoutError with the layout matching its id and returns Unit.INSTANCE. With the cached view absent, the invocation throws, and the message contains the field name passed in, such as "til_passport_place". A plain compile of the module also confirms the ViewIds reference now resolves.